Our click and init listeners still route their null checks and their "no result" type through homegrown helpers, the `ParamChecks` class in `runtime` and `UnitValue` in `common`. The Kotlin standard library already provides both. As a result, callbacks such as a rating dialog's `onClose` are typed against our own unit type instead of Kotlin's. That makes them awkward to pass between the Kotlin-facing dialogs and these listeners. I want these listeners to use the standard Kotlin runtime for null checks, equality, uninitialized-property errors and the unit type. Every click and init path must behave exactly as it does today.

Each click listener casts `owner` according to `type` and then runs a null check on it under the name "this$0". For example, `ReviewClickListener` opens a popup menu, opens `StyleArtActivity`, shows a `RatingDialog`, or handles the rating submit. It also checks things like the dialog's context and the review task as non-null expressions before using them. `ShareClickListener` additionally compares `isSpeaker` for equality. It also raises an error when `textToSpeech` was never set. All of this goes through `ParamChecks`. The `onClose` callbacks are typed `NoArgFunction<UnitValue>`.

The need is to move onto the Kotlin runtime's own helpers, so the project has one source of truth for these checks. It also lets the `onClose` callbacks carry Kotlin's `Unit`. For that reason I am not patching `ParamChecks` in place or keeping it as a thin wrapper. A wrapper would still leave `UnitValue` as a separate type that does not line up with `kotlin.Unit`. The mapping is one to one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The trap is argument order. The old null-check helpers take the name first and the value second, and the Kotlin ones take the value first and the message second. I have to swap every null-check call site. The owners, contexts and task objects being checked are not Strings, so a missed swap would probably fail to compile rather than slip through silently. I will still read each call after editing.

Things to keep behaving the same:
- Rating 0 is ignored on the rating-dialog submit path, and the float rating is still truncated to an int.
- The low-rating branch still builds a `FeedbackDialog` with the dialog's own `onClose`.
- The speaker toggle still stops speech when the flag reads false.
- A missing `textToSpeech` still ends in a throw, with the trailing `throw null` left after the call.

One thing needs a look: whether the Kotlin null-check failures raise the same exception type and message as `ParamChecks` did. Anything that catches or logs those failures may notice a difference.

Other files must change along with this. The `onClose` field on `RatingDialog` and the `FeedbackDialog` constructor probably have to take `NoArgFunction<Unit>`, or these assignments will not compile. `ShareClickListener`, `PremiumOrFeedbackClickListener`, `CloseOrWatchAdsClickListener` and `TtsInitListener` get the same import and call-site swap. I also need to search the rest of the project for remaining uses of `ParamChecks` and `UnitValue` before deciding whether those classes can be deleted. The Kotlin stdlib must be on the compile classpath, which is probably already true if the dialogs are written in Kotlin.

A test should pin these down:
- For each `type`, the expected action still fires on the matching owner.
- A rating of 0 does nothing.
- A low rating opens the feedback dialog with the same `onClose` instance and then closes the rating dialog.
- Toggling the speaker off with no `textToSpeech` set throws an uninitialized-property error naming "textToSpeech".
- A null owner still fails fast with a message mentioning "this$0".